When a Timed interruptible cuts a sleep or a timed wait short, the thread should come out of doInterruptible with no interrupt flag left over. Otherwise later blocking calls on that thread fail for no visible reason. Calling happened(true) on an AsynchronouslyInterruptedException when nothing is pending should simply return false. Both behaviours need tests so that they stay fixed.

A Timed fires by delivering an asynchronous interrupt. A thread blocked in RealtimeThread.sleep or HighResolutionTime.waitForObject probably gets woken through the ordinary thread interrupt. If that interrupt is not cleared once it has been turned into the AIE, the flag is still set after doInterruptible returns. The next blocking call then dies at once. My test runs 20 rounds on one RealtimeThread, alternating between sleep and waitForObject on a shared lock. Each uses a 5 ms Timed against a wait of WAIT seconds. The run body rethrows AsynchronouslyInterruptedException but swallows a plain InterruptedException. That way a wakeup that arrives as the wrong kind of exception shows up as a missing cut rather than a crash. After each round I call Thread.interrupted() and count hits. The test requires every round to reach interruptAction and no round to leave the flag set. Alternating the two blocking calls means both wakeup paths get checked, and repeating the rounds catches a stale flag carried from one round into the next.

The second test covers happened(true) on a fresh AsynchronouslyInterruptedException with nothing pending. It should return false rather than throw or claim a firing. I store the result in a Boolean array, so if the call throws, the slot stays null and the assertion fails clearly. Alongside these, I am adding a test in the thread tests: the uncaught exception handler should see only an exception thrown from run, and nothing from a thread that ends normally.